The service classes tell their listeners whether a network call succeeded or failed by passing bare numbers, 256 for a result and 257 for a failure. Nobody reading a service can tell what these numbers mean. Nothing ties them to the values the handler side checks, so a mismatch would go unnoticed. Make every completion and failure signal refer to one shared, named definition, with no change in behaviour.

In this merchant price service, each background thread fetches data, builds a list and calls h.sendMessage(256, list) on success. On any exception it calls h.sendEmptyMessage(257). The same pattern repeats across three methods here and across the order, goods, village and base-data services. The numbers are just copies: anyone writing a new service has to know them, and nothing links them to whatever the ZalvidorHanndle/ZalvidorListener side compares against. The api library's common package already has BaseConstant next to ZalvidorHanndle. I'll use BaseConstant.NETWORK_COMPLETE and BaseConstant.NETWORK_EXCEPTION rather than define private constants per service, because a per-class copy would just move the duplication.

This only works if those constants equal 256 and 257, so I need to check BaseConstant. I also need to check that the handler's dispatch reads the same constants, probably by checking what.
The payloads and the control flow stay exactly as they are. I'm only swapping literals, and each call site keeps its existing message code. BaseDataService's update check still sends a completion with null on an exception, and it keeps doing that. Each touched file needs the BaseConstant import. A test should pin down that a successful fetch reaches the listener as a completion with its list, and that a thrown exception reaches it as the failure signal with no payload.